Our Gson model classes import SerializedName under the alias JsonFieldName. New readers are confused by it, search tools miss the real annotation, and some doc comments mention the alias. The models should use Gson's own annotation name throughout, with no change in which JSON keys they map.

ReportPojo currently imports com.google.gson.annotations.SerializedName aliased as JsonFieldName. It annotates status, message and reportsData with that alias, and reportsData reads the "reports" key. The alias only renames the import, so Gson sees the same annotation either way. The problem is readability and consistency, not runtime behaviour. Many sibling models use the same alias, so I'm dropping it everywhere rather than fixing one file. A project-wide lint rule or typealias would be heavier than just using the real name.

The edit itself is mechanical. The plain import replaces the aliased one, and every @JsonFieldName, @field:JsonFieldName or JsonFieldName(value = ...) becomes the matching SerializedName form. Use-site targets and key strings stay exactly as they are. Doc comments that mention the alias, like the one in RatingDetails, need updating too. The remaining files still need a grep for stray uses. A deserialization test on ReportPojo should confirm that "reports" still fills reportsData.